When the call log is paged back up, it breaks if the final block holds fewer rows than a full batch. The window's row count drifts from its range, and rows near the end of the log can show the wrong entries. In the calendar view, an empty day gives a bad list height, and the scroll layout goes stale after a deferred reload. Paging and the calendar list should stay correct for any number of rows.

In the adapter, scrolling back up prepends `newset` and removes `addedCount` rows from the tail. It assumes the window always holds at least that many rows, and it shifts `rangeEnd` by the same amount as `rangeStart`. When the window is a short final block, `logList.size()-addedCount` goes negative, and `rangeEnd` stops matching the rows actually held. I clamp the removal start at zero and derive `rangeEnd` from `rangeStart` plus the list size. That keeps the index − `rangeStart` mapping true. Otherwise I would have to special-case the short block. While in that file, the error path sets `mediaPlayer` to null without releasing it, so I release it first.

In `fitListHeight`, `getCount() - 1` is -1 for an empty day and subtracts a divider height, so I clamp it at zero. After `consumeLogUpdateFlag` reloads the day, the list height is probably stale, so I also call `resetScrollLayout`. The test uses 650 rows so the last block is short. It should check rows 620 and 599, and that range and batch queries return exactly the count asked for.